The barcode rendering in the EON gas and electricity generators passes the image type to BitmapCanvasProvider as the bare number 12. A reader can't tell what that means without looking it up, and the gas generator needs a comment to explain it. The two generators should state the image type in a self-explanatory way so they are easier to read and keep in sync. The rendered barcode should not change.

Right now both EONGasGenerator and EONElectricityGenerator build a BitmapCanvasProvider with a JPEG output, 200 dpi, image type 12, no antialiasing, and a 90-degree rotation. The 12 is the value of BufferedImage.TYPE_BYTE_BINARY. In the gas generator the comment spells this out as "TYPE_BYTE_BINARY (12)". In the electricity generator there is no comment, so the literal is opaque there.

I'll replace the literal with BufferedImage.TYPE_BYTE_BINARY in both generators and import java.awt.image.BufferedImage in each. The constant has the same value, so the rendered barcode stays the same. This is simpler and more discoverable than adding a local constant or a shared helper, because the JDK already names the value. The gas comment still explains the dpi, the binary rendering, the lack of antialiasing and the rotation, but the "(12)" can go, since the code now carries the name. Nothing else changes: the barcode data, finish(), and the PDJpeg wrapping stay as they are. The change should not alter output, so any test should compare the generated barcode image against what it produced before.